The navigator's open methods each demand one specific screen class as their activity argument: the analytics base activity, the home screen, the campaign summary, the spend list, the verified-email registration screen and the app-link offer screen. The navigator therefore has to see all of those classes. That blocks hiding screens such as the verified-email registration activity inside their own module, and it stops any other screen from reusing these flows. The navigation contract should accept any activity as the caller, so that screens can stay private to their modules and the flows stay reusable.

Right now `ActivityNavigator` implements its overrides with narrow caller types. `openBrandRedeem` takes an `AnalyticsActivity`, `openRecoveryReward` a `HomeActivity`, and `openSpendList` a `CampaignSummaryActivity`. `openWebIdentityRegistration` and `openWebAuthnAccessToken` both take a `NewVerifiedEmailRegistrationActivity`. `openSpendDetail` takes a `SpendActivity`, and `openAppLinkOffer` takes an `AppLinkOfferActivity`. Because of this, the file imports several feature screens only to name them in parameter types. The bodies I can read do nothing screen-specific with the argument. They build a `Bundle` and call `startActivityWithFlags` or `launchActivityForResult`, and `openAppLinkOffer` forwards the incoming extras before writing `ID_EXTRA`.

The immediate need is to make `NewVerifiedEmailRegistrationActivity` internal to its registration module. Once that happens, a public signature here cannot mention it, so the code stops compiling. The other narrow types cause the same coupling, only less sharply. I want every one of these parameters to be plain `android.app.Activity`. Then the imports of `AnalyticsActivity`, `CampaignSummaryActivity`, `AppLinkOfferActivity` and `NewVerifiedEmailRegistrationActivity` go away. `SpendActivity` stays imported, because `openSpendList` still starts it as the target.

I could have kept the concrete types and left the screens public, but that works against hiding them. A shared base type such as `FragmentActivity` or `AnalyticsActivity` is another option. I would take it only if some body really needs more than `Activity` offers. So I still need to check the parts of each body I have not fully read. That applies most to `openBrandRedeem`, which used to receive an `AnalyticsActivity` and may use something analytics-specific, and to `openSpendDetail`, which passes shared-element `views` and probably builds transition options from the activity. I also need to confirm that the `startActivityWithFlags` and `launchActivityForResult` extensions are declared on `Activity`, or on something `Activity` satisfies. If one is declared on `FragmentActivity`, the parameter type has to follow it.

These are `override`s, so the navigator interface or interfaces have to widen the same parameters together with this file. Existing callers pass `this` from the old concrete screens, which are subclasses of `Activity`, so those call sites should keep compiling unchanged. For `openWebAuthnAccessToken`, the comment says the result comes back through the launcher, and that stays true. It does mean the caller has to register that `ActivityResultLauncher` itself, and the signature already requires it. Widening only accepts more callers and removes no behaviour. The one risk is a caller-specific cast or call hidden in a body; the compiler will flag such a call once the type is widened, but not a cast.

I will not touch `openRecoveryReward`'s nullable `title`, or the order in which `openAppLinkOffer` forwards extras and then overwrites the id. They are outside this change, and the comment there states that the given id replaces any id already in the intent.

Tests should pin down the intents that get built. `openWebIdentityRegistration` should launch `NewWebIdentityRegistrationActivity` with `IDENTITY_URL_EXTRA` set to the given URL. `openSpendList` should start `SpendActivity`. `openAppLinkOffer` should keep forwarded extras while replacing an existing `ID_EXTRA` with the supplied id. `openBrandRedeem` should carry `REWARD_ID_EXTRA` and `REWARD_TITLE_EXTRA`. These tests should call each method with a generic test activity rather than the old screen classes, which proves the wider contract actually holds.